When I upload a photo picked from the phone's gallery into the cloud disk, it does not appear under its real file name. It gets a meaningless name taken from the picker's address, such as "image:42". Uploads from content pickers should keep the file's own display name, such as "holiday.jpg", so people can recognise their files.

Today the upload path copies a content URI into the cache directory before sending it. It names the copy after uri.getLastPathSegment() and falls back to "upload" when that is empty. For a documents-provider URI from the gallery, the last segment is an opaque id like "image:42", so that becomes the uploaded name. The real name lives in the provider's OpenableColumns.DISPLAY_NAME. I'll query the content resolver for just that column. If the cursor is non-null, has a first row and the value is non-empty, it overrides the path segment. Otherwise the existing fallback chain stays in place. Wrapping the cursor in try-with-resources keeps it closed, and new File(name).getName() still strips any directory part from what the provider returns.

A test should register a fake provider under the media documents authority that answers "holiday.jpg". It should then simulate a picker result with an "image%3A42" URI and check that a row named holiday.jpg finishes uploading and shows in the list.